Importing a GeoJSON track sometimes corrupts non-ASCII text such as accented track or place names. The file is read in fixed-size chunks, and each chunk is turned into text separately, so a multi-byte character that falls on a chunk boundary becomes garbage. Imported content must match the source file exactly. The import also never closes the input it reads from, and the two files it writes can be left open if a write fails. All of these streams should be released whether or not the import succeeds.

Right now the import loop reads into a 1024-byte buffer and calls new String(buffer, 0, read) on every chunk, appending each result to fileContent. That decodes each slice of bytes by itself. When a UTF-8 character's bytes are split across two reads, each half decodes to a replacement character, so the text handed to Gson is corrupted even though the file is fine. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once after the loop. Decoding chunk by chunk with carry-over logic would also work, but it is more code for no gain at these file sizes. ByteArrayOutputStream.toString() uses the platform default charset, as the old per-chunk decoding did, so only the boundary splitting changes.

The inputStream is never closed today. I'll close it in a finally block after the read loop. That call can itself throw; I expect the outer catch the comment mentions handles it, but that still needs a check. If a read fails, showInvalidError still runs and whatever bytes were read still get decoded and appended, the same as before.

On the save side, each FileOutputStream/OutputStreamWriter pair is opened and closed by hand, so an exception in write leaks the stream. I'll put each pair in try-with-resources. The explicit writer.close() inside the block becomes redundant but does no harm. A test should import a file with a multi-byte character placed across the 1024-byte boundary and check that the stored track.geojson matches the source byte for byte.